Timestamps that carry a time zone suffix, such as "2020-01-01 10:00:00 +0200", are read as if they were in the local default zone, so the offset is silently dropped. Zoned timestamps should honour their offset, while plain timestamps keep working as before.

The parser loops over ACCEPTED_TIMESTAMP_FORMATS, sets each shared formatter's zone to TimeZone.getDefault(), and returns the first successful sdf.parse. The plain "yyyy-MM-dd HH:mm:ss" pattern comes first. SimpleDateFormat.parse(String) ignores trailing text, so a string with a " Z" suffix matches the plain pattern and is interpreted in the default zone. The zoned pattern is never reached and the offset is lost. The existing comment even admits this happens.

The fix is to put the zoned pattern first. A plain string fails the "Z" pattern because the zone part is missing, then falls through to the plain one, so its behaviour should stay the same. I'm reordering rather than parsing with a ParsePosition and checking for full consumption. That would be a larger change, and order alone fixes this case. I'll rewrite the comment to say why the zoned pattern comes first. A test should parse the same wall-clock time with an explicit offset that differs from the default zone, and assert that the instant reflects the offset. It should also check that an unzoned string still parses in the default zone.